PlayerAdViewProvider refers to the player's ad-view contract and its overlay list only through cryptic, unclear type names. That makes it hard to read and to check against the Media3 API. It should use the real Media3 and Guava types and keep returning no ad overlays.

Right now PlayerAdViewProvider implements an interface named X3.b_2. In getAdOverlayInfos it stores F5.Y_2.b in a local variable that is never used, then returns a separate static, F5.B0_2.e. From the comment and the call site, the interface is probably Media3's AdViewProvider, and the returned value is probably an empty immutable list. Neither can be confirmed from these names. I will implement androidx.media3.common.AdViewProvider directly and return ImmutableList.of(). That keeps the comment's promise of the same static list in every view state, because Guava's empty list is a shared instance. It also turns the stray local into the value that is actually returned, instead of keeping two unclear statics side by side.

Every caller that treats this provider as an X3.b_2 needs a look. That includes wherever it is handed to the ad loader, which probably moves to AdViewProvider as well. This fits the related switch to the real UMP types, ConsentInformation and FormError, in ConsentErrorHandler. The rest of the class, below getAdOverlayInfos, still needs checking against the AdViewProvider signature. A test should pin down three things: the provider is an AdViewProvider, getAdOverlayInfos returns an empty list, and repeated calls return the same instance.